When a download center item with a web viewer link is clicked, the delete task is launched with an explicitly built empty string array as its argument. That is noisy and probably causes an unchecked-varargs warning. The launch should read cleanly and behave exactly as it does now.

In the click listener of DownloadCenterFragment, when the tagged DownloadCenterVO has a non-blank web viewer link, the code builds a WebViewerDeleteAsynctask from the activity and the item's detail sequence. It then calls execute with new String[0]. Since execute takes varargs, calling it with no arguments passes an empty array of the declared parameter type anyway. So the explicit array is redundant, and it probably draws an unchecked generic-array warning depending on how the task's type parameters are declared.

I am only removing the explicit empty array. I am not changing the task's generic signature or moving to executeOnExecutor, because either would change threading or affect other callers. The else branch that handles the file path stays as it is. I should check that the task's doInBackground does not index into its params, though an empty array there already means it cannot. Apart from compiling cleanly, there is not much to test: clicking an item with a web viewer link should still start the delete.